The main-thread scheduler holder is imported under a different name and package in different files: core.AppSchedulers, schedulers.AppSchedulers, scheduling.AppSchedulers and rx.AppSchedulers. StringProvider has the same problem. This makes imports unpredictable and slows down refactoring. Callers should reach one consolidated scheduler entry point, and this migration popup should follow suit.

Today MigrationPopupFragment imports core.AppSchedulers. It uses that import in one place: the 300-millisecond delay on x_2 that expands binding.bottomPanel calls D(AppSchedulers.mainThread()) before subscribing. Elsewhere in the project the same role is filled by AppSchedulers from several other packages. The project is converging on a single rx.Schedulers that exposes mainThread(). For this fragment the fix is to change the import and the one call site so it targets rx.Schedulers.mainThread().

I don't want to add a local alias or a typealias that keeps the old name alive. That would leave the inconsistency in place. Behaviour should stay the same: the delay, the expand(true) call and adding the disposable to disposables are all untouched. One thing needs a look. rx.Schedulers is a Kotlin import, and it could clash with io.reactivex.schedulers.Schedulers if any file imports both, so I should check for that. Once every caller is moved, the old AppSchedulers holders can probably be deleted. A useful check is that the panel still expands on the main thread after the delay.